The accessor on the shared HTML template base class that returns the path prefix for mobile-web assets and the root placeholder is named `getHtml`. That name says nothing about what it returns, and its backing field has the same vague name. I want it renamed so the name says it is the base path, with identical behaviour and every page template caller updated.

Right now `HtmlTemplate` keeps a private field `html` and exposes it through `getHtml()`. The method returns the field, or "" when the field is null. Its own Javadoc already calls it the base file path. Every mobile-website branch uses it the same way. In SectionPage it goes into `<!--RelativeRootPath-->` as it is, and with "assets/" appended it becomes the assets prefix. The other page templates do the same, and a few of them also build image paths from it. Some callers even store it in a local variable called `html`, which reads as if it held markup. So the name misleads rather than being wrong. I'll rename the field and the accessor to `basePath` and `getBasePath()`, and rename the locals to match.

I'm not adding a deprecated alias. The method is `final` and public. Still, every call site I know of is inside these template subclasses, so I can update them all at once. I still need to search the whole project for any other caller. I'll also fix the comments that say "html prefix" or "HTML base". The null-to-"" fallback stays exactly as it is. Whether anything ever assigns the field still needs a look. The rename shouldn't change any output. A test should confirm that the mobile-website root and asset paths come out the same as before, including when no base path is set.